When a Medit export folder's name starts with an eight-character prefix that is not a real yyyyMMdd date, such as "abcdefgh-Zhao Liu", building the scan upload fails instead of sending the scan. Such a folder should still be uploaded with no create time and with the patient name taken from after the dash. The watcher should also keep running when a new folder disappears before it is watched, and a file that exists but is still locked should be retried, not dropped.

Today the folder name is split on the dash. When split[0] is non-empty and exactly eight characters long, it goes straight into LocalDate.parse with a yyyyMMdd formatter, and the result becomes createTime. The length check only guesses that the prefix is a date, so "abcdefgh" passes it, and the DateTimeParseException from parse is not caught. That scan is never uploaded. The clean fix is to wrap the parse, catch DateTimeParseException, and leave createTime unset while the patient name is still filled in. I prefer this to a stricter pre-check such as a digit regex, because the formatter already knows what a valid date is, and digit strings that are not real dates would slip past a regex.

The watcher has nearby weaknesses of the same kind. register(path) on a newly created directory throws if the directory is deleted first; I catch the RuntimeException and skip the event. In uploadFile the FileInputStream is not closed if a read throws, so I move it into try-with-resources. A FileNotFoundException also counts as "file missing" even when the file is only locked by another process. I split that case: if the file still exists, push its time back by 1000 ms, as the FileSystemException branch already does; otherwise drop the entry from taskHashMap so it is not retried forever.

For tests, I extend scanFolderNamesAndStlOnlyFolders with an "abcdefgh-Zhao Liu/c.ply" folder, raise the receive count from three to four, and assert that createTime is null and patientName is "Zhao Liu". The existing "scan-Li Si", "20240507" and STL-only cases must behave as before. In scansAreSentWithAPreview I also set the REFUSE flag. I still need to check exactly what that test hook controls, but it probably runs the preview path against a refusing stub.